The sign-in screen is written against the old AuthViewModel API and no longer lines up with it. The view model now exposes its state as uiStateFlow, names its state type AuthState, and offers reset and restoreCodeState where the screen still calls uiState, AuthScreenState, resetToIdle and clearError. That state is also used by a new root navigation gate covering onboarding, sign-in and the main view. The sign-in screen should work with the view model as it is now, with cancel and retry behaving as before, so the app builds and the gate can host the screen.

Today AuthScreen collects viewModel.uiState with collectAsState and switches on AuthScreenState. Its buttons map to generateCode, startPolling, resetToIdle and clearError. The view model has been reshaped around a root navigation gate. MainNavigation collects authViewModel.uiStateFlow and switches on AuthState, sending ShowOnboarding to onboarding, Success or Authenticated to the main view, and everything else to AuthScreen with the same view model instance. So the screen has to read the same flow and the same state type as the gate, or it won't compile against the view model at all.

The state type was renamed, and the screen's when branches are written in terms of AuthScreenState. Rather than rewrite every branch reference, I'll import AuthState under the alias AuthScreenState. That keeps this edit small and leaves the existing branch code untouched. A full rename would be cleaner, and I may do it later. The button wiring changes to the new names: onCancel goes to viewModel::reset and onRetry to viewModel::restoreCodeState, in both blocks that build AuthContent. Going by the new name, restoreCodeState probably returns the user to the code-display state after an error rather than just clearing it. I need to check that an error raised before any code exists is still handled sensibly. The header doc and the inline comment above the cancel button mention resetToIdle, so they should say reset instead.

Other things to verify: that nothing else still calls the old names; that the AuthState branches the screen handles still match the variants the view model emits, since the gate now handles ShowOnboarding and Authenticated outside this screen; and that onAuthenticated, which is now a no-op from the gate, does no harm. A test should drive the view model into an error state, press retry and confirm the code state comes back. It should also press cancel and confirm the screen returns to the get-code step.